The public boolean on StockControl that decides whether clipboard copies are looked up is called `awt`. The name says nothing about its purpose and reads like a reference to the AWT toolkit, which this class uses heavily. Anyone reading the tray menu toggle or the clipboard handler has to trace the flag to learn it means "monitoring is on." The field should have a name that says what it does. Behaviour must stay exactly the same.

Today the constructor sets `awt` to true. itemStateChanged copies the "啟動/停止" checkbox state into it. lostOwnership checks it before reading the string flavor off the clipboard, so when it is false the copied text is ignored. The logic is sound, but the name is confusing in a class that imports AWT types and implements several AWT listener interfaces. A reader easily takes it for something toolkit-related rather than the on/off switch for watching the clipboard.

I'm renaming the field to `watching`, which describes the state the checkbox represents. Every use moves with it: the declaration, the constructor's initial true, both branches in itemStateChanged, and the guard in lostOwnership. The comments that mention the flag also need updating, namely the one in setMenu explaining why optionItem starts checked and the one in itemStateChanged. Otherwise they would point at a name that no longer exists. I'm keeping the field public and keeping the if/else and the `== true` comparisons as they are, so this stays a pure rename with no behavioural drift mixed in.

Because the field is public, something outside this class may read or write `awt`. That still needs checking across the project before the rename goes in, since a stale reference would break the build. No test should need new assertions. Any existing check of the toggle should still show that unchecking the menu item stops lookups and that the default state is on.